Several local variables and one parameter in the rubric editing screen have names that say nothing about what they hold: rubricId2, commaSep through commaSep4, yourFile, u1 and photosIcons. Anyone reading the copy-from-saved-rubric code, the column and row parsing, the CSV export and share code, or the photo rename code has to work out each time which list or file a name refers to. Please rename these to describe their contents, such as the source rubric's id, the split header, point and weight lists, and the exported CSV file and its URI. Behaviour must stay exactly the same.

The request is a readability fix and nothing else. In copyRubricFromPrefs the parameter rubricId2 is the id of the rubric being copied from. It sits beside the field rubricId, which is the rubric being written to, and the "2" gives no hint about which direction the copy goes. Every prefs.getString and prefs.getBoolean call reads with rubricId2, and every prefsEditor.put writes with rubricId. I will rename the parameter sourceRubricId so the source/destination split is obvious at each key. That covers the customWeightingValues read inside the customRowWeightingBool branch as well.

In the loading code, four arrays come from splitting the comma-joined strings: commaSep for column headers, commaSep2 for column points, commaSep3 for row headers and commaSep4 for row weights. The numbered names are a trap, because commaSep3 holds rows while commaSep2 holds points, and columnCount and rowCount are worked out as length - 2 of two of them. Naming them columnHeaderParts, columnPointParts, rowHeaderParts and rowWeightParts makes the count lines, the index i + 1 reads and the rowWeightParts.length > r+2 guard check against their own names. I am leaving the stray spacing in "String []" alone so the edit stays limited to names.

In the CSV export, yourFile becomes csvFile and u1 becomes csvUri. Both are used only inside that block: the FileWriter, FileProvider.getUriForFile and the EXTRA_STREAM extra. In the title-rename code, photosIcons is a plain File array from listing the RubricPhotos directory, and "Icons" is misleading, so it becomes photoFiles. It shows up in the null check, the length, the name match, the oldPhotoNames/newPhotoNames bookkeeping, the exists check and the renameTo call. All of those have to change together or the code will not compile.

I could fix only rubricId2 and the commaSep names, since they cause the most confusion. But the request lists all of these, and they are the same kind of problem, so doing them in one pass keeps the file consistent. I am not extracting helpers or restructuring the parsing. That would mix behaviour risk into a pure rename.

Edge cases come down to scope and shadowing. I need to make sure none of the new names collide with an existing field or local in the same method. I still need to search the class for fields named csvFile, csvUri, photoFiles or sourceRubricId, and for any *Parts locals in the loading method. allCellDescription already exists nearby but does not clash. Any callers of copyRubricFromPrefs pass the argument by position, so a parameter rename does not affect them. The preference key strings ("columnHeaders", "rowHeaders", "customWeightingValues" and the rest) must stay byte-for-byte identical, because those keys are stored data. Only the variable half of each concatenation changes. The javadoc above copyRubricFromPrefs does not name the parameter, so it can stay as it is. The inline comments about " ,,, " splitting also do not mention the old array names.

Since behaviour is unchanged, the existing behaviour is what tests should pin. Copying rubric A into rubric B should give B the same headers, points, descriptions, comments and flags, and the weights only when customRowWeighting is true on A. Loading a rubric saved as " ,a,b, " should give columnCount 2. A missing row weight should become 0. Exporting CSV should still create the file under Templates and attach its content URI. Renaming a rubric title should rename the matching Class<n>_<title> photos, fill oldPhotoNames and newPhotoNames in step, and leave non-matching names such as "Class1_Quiz 2" alone. A clean compile is the main check that no reference was missed.